The code dialog builds its modifiers from the empty modifier under an unclear name, `w0.j_2.b`. The project is moving to readable modifier names and `ComposeUtils.actionButton` now takes a `ui.Modifier`. The dialog should use the readable empty modifier so it matches the rest of the code, with no change in behaviour.

The code dialog starts from the empty modifier `w0.j_2.b` in two places. One is the focus-requester modifier on the text field. The other is the modifier passed to `ComposeUtils.actionButton` for the OK button. `actionButton`'s parameter type is changing from `w0.n_2` to `ui.Modifier`. Other screens, such as ChannelListContent and CategoriesScreen, are switching to `ui.ModifierCompanion.INSTANCE`. So the dialog should use the same name to match them and to fit the new signature. I swap in `ui.ModifierCompanion.INSTANCE` at both sites and keep everything else as it is: the focus wrapper `androidx.compose.ui.focus.a_2.j`, the font size and weight arguments, the `_8sdp` padding, and the flags `24576, 0`.

This is a rename only. I am not adding padding or size helpers here, because the dialog never used them. Any remaining `w0.j_2.b` users elsewhere still need a look to keep the project consistent. A test should check that the field still takes focus from `fieldRequester`. It should also check that pressing OK copies the typed code into `code` and closes the dialog by setting `open` to false.